The video streaming session result writes its sequence duration into the data collection under a misspelled key, "videostream_sequence_duation". Anything reading the correctly spelled name finds no value and treats it as "not reported". The key should be spelled correctly so the duration reaches consumers.

In populateDataCollection, each non-null field of VideoStreamingSessionResult goes into the DataCollection under a "videostream_" key. sequenceDuration is the odd one out: it is stored as "videostream_sequence_duation", missing the "r". Every neighbouring key is spelled properly, so this is plainly a typo. The comment in the function says a missing key means "not reported", so a consumer looking up "videostream_sequence_duration" would quietly treat the duration as absent. I'll correct the key and leave the null guard and the putInt call as they are.

Other code probably reads or mirrors this key, perhaps a constants file, a schema, a parser or existing tests. Those other files need a look and should be updated to match, and I should grep for "duation" across the project. If stored or already-uploaded data uses the old name, a migration or reading both names for a while might be needed. A test should check that a non-null sequenceDuration appears under the corrected key, that the misspelled key is no longer written, and that a null value writes no key at all.